The saved-files screen in the magnifier app has some small clean-up issues. The sort-options popup casts its inflated view to a `ViewGroup` for no reason and keeps it under a second name. The image-listing helper is named `loadImages2` even though there is only one such helper. A catch clause, and the save-error reporting helper in another file, spell out `java.lang.Exception` where plain Kotlin `Exception` would do. I would like these tidied up with no change in behaviour, so the file reads more simply and the names say what the code does.

In the sort-options code, `SavedFilesActivity` inflates `R.layout.sort_options_dialog_layout` into `dlView`. It then casts that to `ViewGroup` and stores it as `viewGroup`. That alias is passed to the `PopupWindow` constructor and used for the `findViewById` lookups of `rbTime` and `rbName`. None of these calls need a `ViewGroup`, since `View` has `findViewById` and the popup takes a plain `View`. The cast only adds a second name for the same object, plus a cast that could fail if the layout root ever changed. I will use `dlView` directly and drop the `ViewGroup` import, which then has no other use.

The list loader `loadImages2` is called once, from the IO coroutine in the list-loading path, and there is no other `loadImages` in this class. The "2" suffix makes a reader look for a first version. I will rename it to `loadImages` and update that one call site. I should also check the rest of the project for any other reference before renaming. Since it is private, it probably has none.

In the delete-all confirmation, the catch clause names `java.lang.Exception`. In Kotlin, `Exception` already refers to the same type, so the short form is equivalent and more idiomatic. The same applies to the `reportSaveError` extension on `ImageMagnifier`, which takes `java.lang.Exception`. Any caller that passed a Kotlin `Exception` keeps compiling unchanged, because the two are the same type. The empty catch body stays as it is, since changing it would be a behaviour change and is outside this task.

Nothing here is meant to change behaviour, so a test only needs to confirm that. Opening the sort popup should still show it at the same offset with the saved radio choice restored. Picking an option should still sort and dismiss. The saved-files list should still load after the delay. A successful build with no unused-import warning is the main check.